The decode and merge helpers for our pbandk request and response messages are private to their files. This covers the coaching referral code requests, SetAcceptingUserStatusRequestProto, mobile flags, bring-your-own-prompt, predicted items and send email. Nothing else in the module can reach them, so their behaviour can only be tested indirectly through full message round trips. We want these helpers callable from anywhere in the same module, including our tests, without adding them to the library's public API. Decoding and merging should behave exactly as they do today.

Today each message file defines top-level extension functions named decodeWithImpl, on the Companion, and protoMergeImpl, on the message. Examples are CreateCoachingReferralCodeRequestProto.Companion.decodeWithImpl and UpdateCoachingReferralCodeRequestProto.Body.protoMergeImpl. All of them are declared private, and a private top-level function in Kotlin is visible only inside its own file. Their doc comments describe behaviour worth checking directly. An absent field 1 leaves body null, and other field numbers go into unknownFields. The request merges recurse into body when this side has one and otherwise take plus's body. A null or differently typed plus returns this unchanged. None of that can be called from a test or from a neighbouring file.

The need is visibility, not logic. I want the helpers reachable module-wide but not exported. In Kotlin that is internal. Public would leak generated plumbing into the published API, which orDefault already occupies on purpose. A test-only wrapper in each file would duplicate every signature for no gain. So the fix is to change the modifier on every decodeWithImpl and protoMergeImpl from private to internal and leave the bodies untouched. The same applies in the sibling files: GetMobileFlagsRequestProto, BringYourOwnPromptV1RequestProto, PredictedItemsV1 request and response, SendEmailRequestProto, and probably more message files in the same state. Doing them all at once keeps the convention uniform.

The main edge case with widening is name collisions. Private top-level functions can share a signature across files without conflict, but internal ones in the same package cannot. Every helper here is an extension on a distinct receiver, such as the message, its Body, or their Companions, so overload resolution keeps them apart. I still need to grep the module to confirm that no receiver type has its decodeWithImpl or protoMergeImpl defined in two different files. Internal also does not cross module boundaries, so if tests live in a separate module they would still not see these. That probably needs a look at where the test sources sit.

Nothing at the call sites should change. Whatever currently calls these helpers inside each file keeps working, because widening visibility never breaks an existing reference. The public orDefault functions stay public and unchanged. I am not touching the decoding defaults either. For example, accountTier and freeMonths start as empty strings, isAcceptingUsers starts false, and recommendationSurface starts at its UNKNOWN value. Those are noted only as things tests can now pin.

Tests should exercise the helpers directly. For decode, an input missing field 1 should yield a null body, and unrecognised field numbers should appear in unknownFields. Field 2 absent from SetAcceptingUserStatusRequestProto.Body should decode to false. For the request-level protoMergeImpl, merging with null or with another message type should return the receiver unchanged. With two bodies present, the bodies should merge through plus. When the receiver's body is null, the result should take plus's body, and unknown fields should combine with this side's first.

Similar checks cover the sibling files. GetMobileFlagsRequestProto.Body merging concatenates flags with this list first and keeps duplicates. PredictedItemsV1ResponseProto merging concatenates items. BringYourOwnPromptV1RequestProto merges its oneof only when both sides have the same case. Those tests fix current behaviour before anyone edits these helpers further, and that is the practical reason for exposing them.